The custom-word scan test screen is meant to take a whole article and learn the new words in it. Today a sentence with spaces does not come through the add-word input as typed, because that input only takes a single word. The screen should accept a full sentence, keep its spaces, add the unknown words to the user dictionary, and have them offered as predictions when typing.

ScanForCustomWordTest extends AddWord and only changes the input type in keyboardTypeLayoutCheck, so it probably still carries the add-word filter that turns the entry into one word. An article like "Zorblax met Quindlewick near the glimmerfen" would lose its blanks before submitWord broadcasts it under the "article" extra. Rather than reworking AddWord's filter, I will replace the filters on mAWText in this subclass with a plain 64-character LengthFilter. That keeps a length cap and drops the one-word rule only here. Whether 64 matches AddWord's own limit still needs checking.

The existing test enters "Zorblax,Quindar", which avoids spaces and so never exercised the real case. I will switch it to the spaced sentence and assert that XT9UDBHandler.getWordAll() contains both Zorblax and Quindlewick. Storage alone proves little, so the test will also start the ImeHost, type "Quindl", and check that the candidates include "Quindlewick".